Building the options screen crashes when a radio option in the UI configuration has no enumerable option under its key in the current request state. Such an option should simply not appear, and the rest of the options should still be built normally.

In the RADIO branch, `RequestOptionsUtils.getEnumOption` returns a nullable result for `optionKey`. The code inflates the radio group layout, sets the title and its visibility, and only then calls `getValueDescriptions(uiElement, enumOption!!)`. When no enumerable option exists under the key, that `!!` throws a null pointer exception and the whole builder fails. A radio group without choices means nothing to the user, so I bail out before inflating anything. I return from the branch as soon as the lookup yields null, which lets the `!!` go. I do not want to fall back to an empty group with just a title. I still need to check what that `return` exits. If the builder loops over sibling elements in the same function, it could skip the elements that follow, not just this one.

A test should build a group that holds a single RADIO element whose key ("bike") has no enumerable option in the request. It should assert that the layout ends up with no children and that no exception is thrown.